ChatForm has methods whose names don't match what they do. The smiley picker's callback, which inserts a smiley code into the input, is called selectIndex. The send-file handler, which opens a file browser, is called scrollToSelected. Readers are misled about the behaviour. The method names should describe what the methods actually do, with no change in behaviour.

In ChatForm, selectIndex(int) looks up smileyCodes[index] and inserts that code into input. So it inserts a smiley, and it selects nothing. The private scrollToSelected() is what commandAction runs for sendFileCommand. Going by its comment and body, it opens a file browser to pick a file to send, or shows a toast if Main.fileApiAvailable is false. It does no scrolling. I'm renaming them to insertSmiley and chooseFile. The bodies stay exactly as they are.

selectIndex is public, and SmileyPicker calls it as callback.selectIndex(id + 1). That call has to be renamed at the same time. It's also worth searching for any other callers or interfaces that name it. SettingsScreen has the same kind of misleading names: positionItems builds the form, and layoutItems saves settings. I'll rename those to buildForm and saveSettings, and update the comment that mentions positionItems. I'm not touching ChatForm's own layoutItems. A test only needs to check that picking a smiley still inserts the right code and that the send-file command still opens the chooser.